The notification setup in the sender activity compares the SDK level against the bare numbers 24 and 26. That is hard to read and easy to get wrong. The version checks should use Android's named version codes, so the intent is obvious and lint-friendly, with no change in behaviour.

Right now the notification block in loku_SenderActivitySec picks `notificationPriority`. It is 0 by default and becomes `NotificationManager.IMPORTANCE_DEFAULT` when `Build.VERSION.SDK_INT >= 24`. When the level is 26 or higher, the block builds a `NotificationChannel` ("channel-01") with that priority and registers it with `notificationManager`. The comparisons use the raw numbers 24 and 26. A reader has to know that these mean Nougat and Oreo, and lint and static analysis may not tie the guards to the API-gated calls inside them.

I'm replacing the numbers with `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.O` (26). These constants are exactly those values, so every branch behaves the same on every device. I'm keeping the two separate checks as they are, and the existing comment about values below API 24 still holds. Nothing else needs to change. A test would only need to confirm that the channel is still created on API 26+ with importance default, and skipped below that.